The tag adapter in the publish-process screen, along with its sibling adapters and view holders, still refers to Glide and RxJava through short, unclear names like `l`, `b_2`, `b()` and `c(...)`. These are not the libraries' public API names, so the code is hard to read and hard to check against library docs. It may also break as those dependencies change. The adapter should use the libraries' real, documented types and methods. Its behaviour must stay exactly as it is, and click forwarding from holders must still work.

Today TagAdapter holds a Glide manager typed as `l`. It keeps two subjects typed `b_2<RecyclerView.ViewHolder>`, made with `b_2.b()`. In createHolder it hooks each TagViewHolder's select and delete streams into those subjects with `c(...)`. From the calls it is clear that `b_2` plays the part of RxJava's PublishSubject, `b()` its factory, and `c(observer)` a subscribe that forwards events. The `l` from bumptech glide is used where a RequestManager belongs. Nothing is wrong at runtime. The names are just unclear and tie the code to symbols that are not the libraries' documented API.

I am mapping each one to the real API: `RequestManager`, `PublishSubject` with `PublishSubject.create()`, and `subscribe(...)`. I keep the types concrete and do not widen them to something like Observable. The other files show TagViewHolder's getters, TagVisibilityAdapter and the gallery TagAdapter all moving to PublishSubject too, so the types stay matched across files. Otherwise `subscribe(selectClicks)` would not compile. The holder's own forwarding with `onNext` and RxView.clicks changes in the same pass. A few chained calls in TagViewHolder still use short names and probably need a later look.

The wiring has to stay in createHolder and not bindHolder, as the comment says, so reused holders do not subscribe twice. `setHasStableIds(true)` stays in the constructor. A test should create holders through the adapter and fire a holder's select and delete subjects. Each event should then reach the adapter's getSelectClicks and getDeleteClicks exactly once, even after the holder is rebound.